The live details screen's presenter, along with the profile, notifications and welcome presenters, talks to its data through reactive streams, but almost nothing in that code can be read. Imports, scheduler calls, operators and subscriber callbacks all use one- or two-letter names like `e.i_2`, `.b(...)` and `a_(...)`. Nobody can tell at a glance which thread work runs on, where a response is parsed, or which callback handles errors. Every call chain should use the ordinary, self-describing names of the reactive and HTTP libraries, with behaviour unchanged, so these presenters can be maintained safely.

Today most requests in LiveDetailsPresenter follow the same chain: a repository call, then `.b(e.g.a_2.b())`, `.a(a_2.a())`, `.b(someParser)` and finally `.b(new i_2<T>() {...})`. That last object overrides `a()`, `a_(Throwable)` and `a_(T)`. Reading it, I infer the first two calls set a background scheduler for the work and the main thread for delivery. The third maps the raw response through a parser, and the fourth subscribes. The inner methods are the completion, error and next-item callbacks. `d.ac` is the HTTP response body type used in `recordView`.

The main problem is that the names say nothing. The same `.b` is used for the scheduler, the parse step and the subscription. The subscriber's error and item callbacks share the name `a_` and differ only by parameter type. A reader can't see the threading model, and someone editing a callback could easily override the wrong overload. The fix is to express each chain with the standard vocabulary of the libraries: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(parser)`, `subscribe(new Subscriber<T>())`, and `onCompleted`, `onError`, `onNext`. The HTTP body type becomes `okhttp3.ResponseBody`. For `subscribeOn` I use the fully qualified `rx.schedulers.Schedulers`, the same form the other presenters use. I don't want to wrap the opaque calls in helper methods or add a comment next to each one. That would pile new names on top of unreadable ones instead of removing them. Using the real API names needs no extra layer and matches what anyone who knows the library expects to read.

The rename must keep behaviour identical, so I keep the order of every call as it is. The scheduler pair stays first. The parse step stays after delivery moves to the main thread, so the parsers probably keep running on the main thread as they do now. I'm not changing that here. The error codes passed to `showNetworkError` must stay exactly the same: 0 for the polled live video, 1 in `loadUser`, and 2 in `loadSubscribed`, `getLives`, `likeVideo` and `toggleSubscription`. `loadLiked` and `recordView` keep their empty error handlers, and `recordView` still maps nothing before subscribing.

One odd spot is the polling in `loadVideo`. The comment says the request repeats every 12 seconds, and it is written as `.d(new e_2<c_2<? extends Void>, c_2<?>>())`, whose body returns `observable.a(12L, TimeUnit.SECONDS)`. I can safely give the function and observable types their proper names, `Func1` and `Observable`. I'm less sure which operators `.d` and `.a` correspond to. Rather than guess and risk changing the polling, I'll leave those two calls as they are. Their real meaning still needs a look before anyone renames them.

This isn't limited to one file. ProfilePresenter, NotificationsPresenter and WelcomePresenter use the same pattern and need the same treatment so the codebase reads consistently. Those files write the main-thread scheduler fully qualified in some places and imported in others, which is fine. Other callers of these repositories probably need the same review.

A test should confirm that behaviour is unchanged. For each presenter method, a successful repository observable should reach the right handler with the parsed value. A failing one should call `showNetworkError` with the same code as before: 0 for the polled video, 1 for the user load, 2 for the others. `loadLiked` and `recordView` should not touch the view on error. A test using a controllable scheduler should also confirm that `loadVideo` still re-requests after 12 seconds.